The "enviar dados" handler in the navigation drawer of BaseActivity creates a throwaway ConfigFtp and a Util object it never uses. Clean this up so the handler keeps only what it needs, without changing when pedidos are sent or what the user sees.

In the nav_enviar_dados case the handler does `new ConfigFtp()` and `new Util()` before the network check. The Util instance is never used. The ConfigFtp instance is dead too, because inside the isConnected branch `ftp` is overwritten with `configFtpDAO.getConfigFtp()` before anything reads it. The only check on `ftp` is `ftp != null`, and that runs after the overwrite, so the initial object has no effect. I'll drop the Util instance and its import. I'll declare `ftp` where the DAO result is assigned, which narrows its scope to the connected branch.

Nothing else in the shown lines reads `ftp` outside that branch. Other switch cases still need a look, because a case-level local in a Java switch is visible to the later cases. If another case used the same name, narrowing the scope would surface as a compile error rather than a silent change. Behaviour should be identical: when there is no network, nothing is sent. A test should confirm that a missing ftp config still skips EnviaPedidosTask and that the offline path is unchanged.